The dp-to-pixel helper is still called as a plain function, `dpToPxInt(-48)`, in the withdraw record observer and across several other screens. All of them should use the Int-receiver style, `(-48).dpToPxInt()`, so there is one consistent way to convert dp values.

Today the withdraw record observer scrolls `rv_record` up by `dpToPxInt(-48)`. It does this only when `findFirstVisibleItemPosition()` is above zero and `activity.controller.trades` is empty. The same top-level call appears in the album, following-feed, rank, friends and pagination observers. It also appears in the layout code in `FollowingFragment`, `ProfileVideoFragment` and `RankItemBinder`. I want every call site to use the receiver form, `n.dpToPxInt()`, probably because the helper is being moved to an extension on Int. The conversion and the condition must behave exactly as before.

The negative literal is the one trap. Written without parentheses, `-48.dpToPxInt()` parses as the negation of `48.dpToPxInt()`. That may round differently from converting -48 directly, depending on how the helper rounds. So I keep the parentheses and write `(-48).dpToPxInt()`, the same as the other scroll observers. I still need to check that the extension is imported wherever it is used. I also need to confirm that no callers of the old top-level function remain in the files I haven't touched yet. A test should check that a negative dp value converts to the same pixel result as before.